The wiki lookup adapters extend a MultiType base class that resolves only under the short name `e`. Their create and bind overrides are named `b` and `a`. Code against these names does not show which hook does what, and it breaks when built against the library's published API. These adapters, starting with DeformAdapter, should extend the library's real binder class through its documented create and bind hooks, with rendering unchanged.

DeformAdapter extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder`, and `a(ViewHolder, Object)` to cast to DeformViewHolder and DeformList and call `bindDeform`. The cryptic names are unclear and tie every adapter to them. MultiType's public binder type is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. So I switch the import and superclass, and I rename the two overrides to those hooks. The bodies stay the same, and `createHolder` and `bindDeform` remain. Keeping `@Override` on both methods lets the compiler confirm that the signatures really match the library's.

The same swap applies to TextAdapter, CnMeanAdapter, SpacerAdapter, EnMeanTypeAdapter, PictogramAdapter and SingleSentenceAdapter. Other calls into cryptic library members need fixing too, such as SingleSentenceAdapter's `this.a().b()` chain for the last-item padding and PictogramAdapter's `PicParser.load4`. Registration sites that pass these binders to a MultiTypeAdapter probably need a look as well. A test should check that a DeformList item still inflates the deform holder and binds through `bindDeform`.